In the picture upload callback of AddPictureActivity, the identifier returned by the server is held in a variable called `r`. That name says nothing about what it holds, so the check and the upload call are hard to follow. It should be clearly named as the picture's identifier, with behaviour unchanged.

Right now the callback dismisses the progress dialog and logs the result. It passes the result to `xml.convertPictureResponse` and stores what comes back in `r`. If that call throws `ServerResponseException`, or if `r` is empty, it shows the "上传失败请重试" toast and returns. Otherwise it hands `r` to `uploadBinder.startUploadFile` together with `tempList` and the bound upload address. The comment already says the value is an identifier, so I am renaming the variable to `pictureId`. That makes the empty check and the argument to `startUploadFile` read as what they are. The same kind of renaming happens elsewhere, for example the `page` parameter in `FavoriteManager` becomes `offset`.

This is a pure rename with no change in behaviour. The inner `!TextUtils.isEmpty` check is redundant after the early return, but I am leaving it in place to keep this change minimal. The assumption that the upload service is already connected also stays as it is. No test should change outcome. The existing paths still matter: the failure toast on an exception, the failure toast on an empty identifier, and the identifier being passed straight through to `startUploadFile`.